After one user logs out and another logs in, the invitation counts still come from the first user's store. The cached invitation settings outlive logout. Logging out should zero and save the old user's counts, and the next access should open the store for whoever is logged in.

The `getInstance()` method of `InvitationConfig` builds its store name from "InvitationConfig" plus `AppConfig.getInstance().userName` on the first call and caches it in `INVITATION_CONFIG`. Its `logout()` zeroes `countInvitationUser` and `countInvitationCounponValue` and commits, but it keeps the instance. A later user therefore reads and writes the previous user's store. Also, `UserConfig`'s logout never calls it. So I make `logout()` null out `INVITATION_CONFIG` after the commit. That matches how `UserConfig` drops `USER_CONFIG`, and it is simpler than re-keying the existing object.

In `UserConfig`'s logout, I call `InvitationConfig.getInstance().logout()` before `AppConfig.getInstance().cleanUserName()`. If nothing is cached yet, `getInstance()` still builds the store from the current user name. Calling it after the name is cleared would probably open and zero a store under the wrong name. The reset to null happens outside the synchronized block, so the field's visibility across threads still needs a look. A test should check three things: that logout zeroes and commits the old user's counts, and that the next `getInstance()` after a new login is a fresh instance named for the new user.